The app sometimes crashes when a network request finishes after the user has left a screen. That happens when the request fails with no internet connection or returns an authorization-denied message. The fragment is no longer attached, so looking up the alert text throws. The alert should still appear, or the app should at least not crash, whatever the user did while the request was running.

In the request callbacks of this fragment, the no-connection path and the "Authorization" message path both build their alert text with the fragment's own getResources(). These callbacks run on the UI thread through a Runnable, but they can fire after the fragment has been detached. At that point Fragment.getResources() throws IllegalStateException, because the fragment has no context. The rest of the block already works through dashboardActivity: hideLoading(), and the context passed to showAlert and showAlertAndNavigate. So the obvious fix is to read the string from dashboardActivity.getResources() as well.

I considered wrapping each block in an isAdded() check. That would silently drop the authorization navigation to LandingActivity, which the user still needs. Using the activity we already hold avoids that. The same pattern turns up in the sibling fragments, which hold the activity as activity, dashboard or dashboardActivity, so those get the same one-line fix. A test should detach the fragment before the callback fires and check that no exception is thrown and the alert uses the expected string. The remaining uses of getResources() in callbacks in other files still need a look.